The JavaScript alert handler in the game web view activity builds its dialog in a muddled way. The builder variable has an unclear name, and the dialog is created and then shown again through the builder. Clean it up so the alert path reads plainly and builds one dialog per alert.

In onJsAlert the WebChromeClient makes an AlertDialog.Builder called b2. It sets the title "提示", the page's message and a button whose listener calls result.confirm(). Then it calls setCancelable(false), create() and show(). AlertDialog.Builder.show() already creates the dialog and shows it, so the separate create() call builds a second AlertDialog that nobody ever uses. It does no visible harm, but it wastes work and misleads anyone reading the code.

I will rename b2 to builder and drop the create() call, leaving setCancelable(false) followed by show(). Keeping a separate create() and then calling show() on the dialog it returns would also work, but builder.show() is the shorter form and is enough here. Nothing else changes. The dialog still cannot be cancelled, so the JsResult is still settled only through the button's confirm(), and the method still returns true. A test should check that one non-cancellable dialog appears per alert and that pressing the button confirms the result.